The argument keys that event callers put into CustomEventHandler.customEventArgs carry odd suffixes, such as "id_andJustALongName", "x_someXValue" and "y_someXValue". The handler parameters carry the same suffixes. These names say nothing useful, they make the badge and progress event code harder to read, and they do not match the plain parameter names the events describe (id, x, y, step, percent, progress, roomToLoad). The keys and parameters should use the plain names everywhere. Every caller and handler must still agree on each key, so that no event looks up a name that is no longer stored.

In the animation-ended handler, three custom events fire on visible sprites: _FadeOut__270, _Show__267 and _kill__266. Each one first stores its arguments in CustomEventHandler.customEventArgs under a name and then passes the same values directly to the call. Right now those names are "id_andJustALongName", "x_someXValue" and "y_someXValue". Because of that, the value stored for y sits under a key that says "XValue", which is misleading on its face. Why the names look this way is unclear. What matters is that they are noise, and that they are the same strings the handler signatures use.

The need is a consistent rename, not a change in behaviour. The direct call arguments already carry the real values, and the signatures of _FadeOut__270, _Show__267, _ShowText__267 and _Start__267 are renamed to id, x and y at the same time. So the map keys in this file should become "id", "x" and "y" to keep both routes in agreement. The same holds for the other callers: the "id" key in GameManager's _Start__267 call, "step" and "progress"/"roomToLoad" in the timer triggers, and "percent" in the fill calls. In BasicCanvas, the local copies progress_563f and roomToLoad_563f exist only to carry the suffixed names, so there I can pass progress and loadedRoom directly.

I choose to rename the keys rather than keep the old strings as aliases or add a lookup table. Any reader of customEventArgs probably expects the key to match the parameter name, and two spellings would only keep the confusion alive. The risk in a partial rename is that some reader still asks for "id_andJustALongName" and gets nothing. So I still need to search the whole project for every suffixed key, including the truncated "percent_75744" in the fill code, and make sure no reader or writer is left behind.

A test should fire each of these events and check that customEventArgs holds "id", and for Show also "x" and "y", with the same values that were passed to the handler. For Show, x and y are the sprite's centre. It should also check that no suffixed key is written anywhere.